When a process step is copied with «Copy target table» to a process whose target is the warehouse, the copied step's new table comes out wrong. The table name the user ends up with is qualified, as schema.table, and that whole string goes into both the table's name and its table name. Meanwhile the schema stays the original's. Tables of the warehouse keep the schema and the bare table name apart. The copy should be stored the same way: under the warehouse's default schema, with an unqualified name of its own.

Today DDDBusinessView.deepCopy passes the table string straight to DDDDataResource.deepCopy2. That method copies the original's attributes, so the schema is whatever the source table had. It then sets both name and table name to the string it was given. When the string is "schema.table", the copy carries the dotted string as its name and keeps the wrong schema. Every other warehouse table stores these parts separately, so the copy does not match them.

I want deepCopy to split the string at the first dot that is not inside double quotes. Splitting on every dot would break a quoted identifier that itself contains a dot. A plain indexOf would be simpler but has the same flaw. When there is no such dot, the current behaviour stays: the schema is the original's and the whole string is the name. When there is one, I pass the schema separately. For that I add a package-private deepCopy2 overload that takes a schema and sets it before the name, where a null schema means keep the original's. The public four-argument deepCopy2 keeps its signature for existing callers and delegates with a null schema. Its copyData flag was already unused, as its comment says.

The test should drive the real copy through StepMoveCopyDialog: pick the "copied target warehouse" target and a new process, press OK, and retrieve the copied business view. It should then assert three things about the target resource. Its schema name equals the warehouse's default schema. Its name does not start with that schema plus a dot. Its name equals its table name.